The dev-test screen hard-codes two numbers that really belong to the test scheduler. The first is the one-minute boundary between normal and fast send intervals. It decides which intervals an unverified contact can pick and how far the selection is raised when a contact is not verified. The second is the 1000-message cap shown in the help text and in the running-test card. If the scheduler's rules change, the screen would quietly show wrong limits or offer the wrong intervals. The screen should take both values from the scheduler, so the UI and the enforced behaviour always agree.

Today the screen compares interval values against a literal 60 in three places. It raises `everySec` to 60 when the contact is not verified. It keeps intervals of 60 or more from `DevTestSchedule.INTERVALS_SEC` for the always-available segmented row. It keeps intervals under 60 for the fast row, which only a verified contact sees. It also passes a literal 1000 into two translated strings: the "at most {0} messages per test" note, and the "until stopped (at most {0} messages)" line in `RunningCard`. None of these numbers are tied to `DevTestSchedule`, although the scheduler is what actually runs the test.

The cause is plain duplication. The screen restates policy that belongs in the schedule object. The fix is for `DevTestSchedule` to expose a normal minimum interval in seconds and a message cap, probably named `NORMAL_MIN_SEC` and `MAX_MESSAGES`. The screen then reads those names everywhere it now uses 60 and 1000. I could add a helper on `DevTestSchedule` that returns the gated and fast lists directly, but that changes more surface than needed. Keeping the filters in the screen and only swapping the boundary is the smallest change and keeps the code readable.

The edge cases stay as they are, provided the comparisons keep their direction. Gated intervals are `>=` the minimum and fast ones are strictly `<`, so the two rows still split `INTERVALS_SEC` without overlap. The `indexOf` returning -1 in whichever row does not hold `everySec` still leaves at most one row with a selection. The `LaunchedEffect(verified)` raise must use the same constant as the filter. Otherwise an unverified user could end up with a value that neither visible row contains.

Elsewhere, `DevTestSchedule` itself needs the two constants. Any scheduler code that enforces the cap or gates fast intervals on verification should probably use them too, or the UI will only look consistent. That still needs a look. The code comment about "a minute or more" stays correct only while the constant is 60. The translation strings keep their `{0}` placeholder, so no catalogue change should be needed.

A test should pin the constants to today's behaviour. The normal minimum should equal 60 and the cap 1000, and every value in `INTERVALS_SEC` should fall into exactly one of the two partitions. Ideally a scheduler test also checks that a run stops at `MAX_MESSAGES` and that an unverified peer cannot schedule below `NORMAL_MIN_SEC`. Then the numbers the screen displays are the ones the scheduler enforces.